The touch-pointer handler in DrawManager switches on raw numbers 0, 1 and 2 for start, move and end of a touch. This makes the code hard to read and easy to break if the command values change. The cases should use named touch states instead.

Right now the switch on command uses literal cases 0, 1 and 2, and only the trailing comments ("activate", "move", "deactivate") tell a reader what they mean. Case 0 shows mTouchView if it is invisible and moves it to the start point. Case 1 makes it visible if it is invisible or gone, then moves it. Case 2 hides it with GONE. None of that behaviour should change. The only problem is the magic numbers, which would silently go wrong if the sender of these commands ever renumbered them.

I'll switch on named constants TOUCH_START, TOUCH_MOVE and TOUCH_END. Since no other file changes, these probably already exist in this class, or are reachable from it, with the values 0, 1 and 2. I still need to confirm that, and confirm they are compile-time constants so they are legal as case labels. An enum would be tidier, but command arrives as an int, so matching int constants is the smaller change. A test should check that commands 0, 1 and 2 still show, move and hide the view exactly as before.